On the Collection Master screen, tapping the degree, fee, school, skill/tech and year choosers does nothing useful. The screen's click handling never recognises which chooser was tapped, so no pick is offered and nothing is shown. Each chooser should respond to its tap and then display the value the user picked, so that a collection can be set up.

The binding's static table maps layout ids to binding slots. Today slots 2 to 11 are keyed by degree_view, fee_view, school_view, skill_tech_view, title_binding, tv_college, tv_degree, tv_receipt, tv_session and year_view. CollectionMasterActivity.onClick tells the choosers apart by other ids: tv_AtlasBDES_spi, tv_multiple_fee, tv_school_spi, tv_skilltech_spi and tv_year. Because the views at those slots carry none of these ids, no branch in onClick matches a tap. I could rewrite the branches in onClick to use the old ids, but onClick's ids probably name the choosers everywhere else, so I would rather key the binding by them. Slots 2 to 5 and slot 11 get the new ids. The include table, sized 12, and the toolbar at slot 1 stay as they are.

Slots 6 to 10 (title_binding, tv_college, tv_degree, tv_receipt, tv_session) lose their id entries. I still need to check how the constructor fills and casts those slots, because a field there may now come up null. The layout probably has to carry the matching ids too. A test should tap each of the five choosers, confirm that a pick is offered, and confirm that the chosen value then shows on that chooser.